When a user saves a group's QR code image, the app shows "保存成功" (saved successfully) even when loading or writing the image fails, sometimes right after the failure toast. Users should see the success message only after a real save, and a failure message when the file cannot be written.

Right now the success toast lives in the image-load callback's onFinished. As the existing comment says, onFinished runs after onError too, so a failed load shows the failure toast followed by "保存成功". The save routine itself, which is probably called from the success path, writes the bitmap through a FileOutputStream and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. When opening the file throws FileNotFoundException, it only prints the stack trace and carries on as though the save worked.

I could guard onFinished with a flag set in onError. But the thing actually being reported is whether the file got written, so the toast belongs in the save method. onFinished should only dismiss the loading and QR dialogs, and its comment needs updating to say so. On FileNotFoundException I show "保存失败" and return early, which also skips the media-scanner broadcast for a file that doesn't exist. The success toast goes after the broadcast. A test should check that a load error produces no success toast and that an unwritable path produces only the failure toast.